When a JS game logs an event with a long-typed parameter (key ending in "_l") whose value is beyond the int range, such as a millisecond timestamp, the collector should receive that exact number under the same key. Today this path isn't pinned by any test, so such parameters could arrive truncated, mistyped or missing without anyone noticing.

The facade test sends one native buy event and one JS event via SylatecSDKJSAPI.logEvent, whose only parameter is the string name_s. It then checks only the buy event's item_name_s and that convertJson2Bundle returns an empty bundle for "not json". Nothing verifies how numeric values in the JSON parameter array are carried into the bundle and then to the backend. A value like 1700000000000 does not fit in an int, so a narrowing conversion or an int/long mix-up along the way would probably corrupt it. I still need to look at convertJson2Bundle and the upload serialisation to confirm how a "_l" key is handled today.

I'll add a step_l entry to the JS payload with that value and assert that the non-buy event's params return exactly 1700000000000L from getLong. Events can reach the backend in either order, so I'll work out the buy event's position once and use it to find both events instead of repeating the index lookup.